The installed version code is hardcoded as 56 in the update checker, the update banner and the What's New dialog. Each release risks wrong update offers, wrong forced-update prompts, or missing release notes if someone forgets to bump it. The app should use its real installed version everywhere.

In WhatsNewDialog, `installed` is the literal 56, and `dismiss()` writes a separate 56 into "whatsNewSeen". The comment warns that `installed` must match a key in WHATS_NEW or no notes appear. AppUpdates repeats the same literal in the `available` check, in `shouldOfferRelease`, in `later()`, and in both `requiresAgendaUpdate` calls inside UpdateNotice. Any missed copy sets the app's idea of its own version apart from the real one. I'll read `BuildConfig.VERSION_CODE` at every site. In the dialog, `dismiss()` will store `installed` instead of its own literal, so the value saved on dismissal always equals the one used for the check.

This probably relies on BuildConfig generation being turned on in the module's Gradle config, which I still need to check. The "56 is the installed version code" comment in UpdateNotice goes, since nothing is hardcoded any more. The WHATS_NEW keys must keep matching real version codes. A test should confirm that dismissal stores the current version code and that `release.code` equal to it is not offered.